The member profile screen has fallen out of step with the code it depends on. The profile view model, the container view model, the member model, the cell and holder setup and the follow-list helper it calls have all moved on, so the screen no longer lines up with them. The injected review requester also sits under a misleading name. The profile screen should build and behave as before: the profile sections render, the loading spinner and the container stay in sync, repeated profile events arrive once, comments post with their mentions, and tapping a social count opens the follower list.

The profile fragment injects a `ReviewRequester` into a field called `adapterFactory`. That name says nothing true about it. It builds its list adapter from an `ExecutorProviderSupport` wrapped around the container view model. It observes `profileViewModel.profileSections` and `osirisContainerViewModel.profileEvents`. It pushes loading state through `containerViewModel.setSpinnerVisibility`. It opens the follower list through `OsirisUiUtils.openFollowList`, passing the `ReturnUnitFunctionThree` object directly. When it starts from the signed-in member, it copies the pk with a plain `.pk` read.

Most of these calls no longer match the rest of the project. As far as I can tell, the profile list now arrives on `cardDetailsResult`. Profile events are probably exposed as `fontState`, a flow rather than LiveData. The container's spinner state is probably a mutable `dimToolbar` holder instead of a setter. The follower sheet is opened by a top-level `app.osiris.showSocialCountSheet` that takes a function, not the object itself. The global current member is read through `getPK()`. Cells are now paired with holders by `profile.cells.CellHolderFactory`, and the new `support.AdapterDelegates` maps each item type to its cell layout.

I want the smallest realignment that keeps the existing observer classes. For profile events, I convert the flow with `asLiveData()` instead of rewriting `ProfileEventObserver` as a coroutine collector. That keeps the `distinctUntilChanged()` step, so consecutive equal events are still delivered once, and it keeps the `viewLifecycleOwner` scoping. `ProfileSectionsObserver` stays wrapped in `FunctionObserver` and simply points at `cardDetailsResult`. For the sheet I pass `ReturnUnitFunctionThree.INSTANCE::invoke`, which fits the function parameter without adding a new lambda. Renaming the field to `inAppReview` says what it holds.

There are a few edge cases. `asLiveData()` stops collecting once the LiveData has had no active observer for five seconds, so events emitted while the view is stopped probably are not replayed. I need to check whether that is acceptable for `fontState`. Mentions are now cast to `ArrayList<Any>` for `postComment`. That cast fails at runtime if `extractMentions` returns some other list type, so I must confirm what it actually returns. `setLoadingVisibility` still sets `profileSpinner` alongside the container, so the two spinners keep sharing one visibility. The `name_pronunciation` handling of `userPK` stays as it is. `AdapterDelegates` gives -1 for any unknown item type, and no layout stands for that value, so `CellHolderFactory` should not be asked to build one.

Several other places have to move together with this. `FragmentInjector` must assign `inAppReview`. `ProfileStateHandler` switches from `progressBar` to `profileSpinner`. It also reads `currentMember.pk` and `name` as properties and takes `largeProfileImageUrl`, `profileCoverImage` and `userExtraDetails.backgroundImage` from the member details. Its `submitList` call needs a `List<Any>` cast. `ProfileDataObserver` sets `isPreferredFirstNameEditable` instead of `isPreferredFirstNameVisible`.

A test should pin down these behaviours:
- a successful result renders the header and the other sections through the new item types;
- `setLoadingVisibility` updates `dimToolbar` and the fragment's spinner to the same value;
- two equal consecutive profile events reach `ProfileEventObserver` only once;
- posting a comment with mentions reaches `postComment` without a cast failure;
- tapping a social count tab opens the sheet on the requested tab;
- for the signed-in user, the cached image and background URLs are written, with the blank-cover fallback to the nested background.